The reboot-light repository no longer builds against the current SDK. `RebootLightManager` and `RebootStatus` do not resolve. The calls it makes (`rebootLight`, `.status`, `.error.code`) do not match what the SDK's manager and response types provide. The repository needs to compile and call the SDK correctly again, so that rebooting a light still reports success after the delay, or a mapped error. Callers should see no difference.

Today `rebootLight` asks `lightManager.rebootLight(networkId, lightId)` for a response. It switches on `rebootLightResponse.status`: SUCCESS waits `delayValue` and returns `Result.success()`, and ERROR logs `error.code` and passes it to `RebootLightError().mapErrorCode`. The file never imports `RebootLightManager` or `RebootStatus`, and those member names are not what the SDK offers. In the SDK, the manager type is `o.ActionMenuItemView` and its reboot call is `getDefaultImpl(networkId, lightId)`. The response exposes its status through `asInterface()` and the error code through `SuppressLint().SuppressLint()`. The status enum with SUCCESS and ERROR is `o.CascadingMenuPopup`. These names are unclear, so I import them under aliases (`RebootLightManager`, `RebootStatus`). That keeps the constructor type and the `when` branches readable, and callers constructing the repository are untouched. Renaming every use to the raw names would work too, but it spreads those unclear names through the file for no gain.

The same SDK binding is probably needed in the sync, fetch-lights, network-details and colour-temperature repositories; the last three share the same status enum, so those need a look as well. The delay and the `else` branch are unchanged. A test should mock the manager and check three things: a SUCCESS response yields `Result.success()` after the delay, an ERROR response passes the nested code into `mapErrorCode`, and the network and light ids are forwarded unchanged.